The new-folder dialog in the file explorer is bound through the wrong generated binding. It uses the check-item binding from the notes UI and reaches its views by generic names such as primaryView, secondaryView and button. That binding has nothing to do with the dialog's layout, so the name field, error text and create button are found only by chance. The dialog should use the binding generated for its own layout. The behaviour stays as it is today: typing hides the error text, and the create button triggers the dialog's action.

Right now NewFolderFEDF inflates CheckItemBinding with inflate(inflater, container). It casts primaryView to EditText, secondaryView to TextView and button to Button. The text watcher hides the secondary view after every edit, and the button gets a ViewClickListener tagged 5. The binding class belongs to a different screen, and its field names say nothing about this dialog. I think this is one case of a wider problem: the file-explorer classes point at bindings with odd or borrowed names, such as C1_2 in FileExplorerFragment, instead of the ones generated from their own layouts.

I am switching to NewFolderFeBinding from com.gv.notes.databinding. Its fields are etName, tvError and btnCreate. I also pass attachToParent = false explicitly. A dialog fragment returns its root from onCreateView, and the system attaches it, so the view must not already be attached to the container. I keep the casts and the binding!! access inside with so the behaviour does not change. I am also dropping the private modifier on binding, to match how FileExplorerFragment now exposes its binding and view model directly instead of through a getter.

Other files need the same treatment. FileExplorerFragment moves to FragmentFileExplorerBinding and calls its toolbar field toolbar. FileExplorerAdapter builds ItemExplorerFileBinding and imports ItemFolderBinding from the databinding package. Anything that called getViewModel() probably needs a look, because that getter goes away. A test should open the dialog, type a name, and check two things: tvError is hidden after the edit, and tapping btnCreate reaches the listener with id 5.